When an eventpoint listener adds or removes a listener on the same thread during a notification, the notification breaks partway. The iteration throws a ConcurrentModificationException, the exception is logged, and the remaining listeners for that event are never called. This affects both the event listeners and the trace listeners. Listeners should be free to register or unregister listeners, including themselves, from inside a callback. Every listener registered at the start of a notification should still receive that notification, so that no event is silently lost.

Each notifyEventpointListeners_* method takes a lock on the listener list and then iterates that list directly with a for-each loop. The same applies to the traceListeners loop. The lock keeps other threads from changing the list mid-iteration, because they wait on the monitor. It does not protect against a listener on the same thread: Java monitors are reentrant, so a listener that calls add or remove during its callback gets straight in. The list's iterator then fails fast with ConcurrentModificationException. The existing comment says plainly that the catch logs this and the loop stops, so the listeners after the one that changed the list never hear about the event.

I plan to keep the synchronized blocks and iterate over a fresh ArrayList copy of the list in each loop. The alternative would be switching the field to a CopyOnWriteArrayList. That would mean changing the field declaration, probably the add and remove methods too, and possibly how the lock is used, and I would rather not touch those here. A local copy is cheap, because listener lists are short, and it confines the fix to the loops. Under this approach, a listener removed mid-notification still receives the current event, and a listener added mid-notification first hears the next one. That matches snapshot semantics. ArrayList needs to be imported if it is not already.

All six loops need the same treatment: the five over eventListeners and the one over traceListeners. The comment in the first method also has to say that the loop walks a copy. A test should register three listeners and have the first one remove itself, or add a new listener, during EventpointAdded. It should then assert that the other two are still called exactly once and that nothing is logged as an error.